The date picker dialog hands back the picked day as a java.util.Date in the "date" extra, while ShopTextUtils.parseDate is moving to plain millisecond values. The picker should send the day as a long so the fragment builds again and every receiver reads one date form.

Right now onDateSet formats the picked year, month and day as "yyyy/MM/dd", with month + 1 because the DatePicker counts months from 0. It then runs the string through ShopTextUtils.parseDate and puts the resulting Date into the result Intent under "date". parseDate probably now returns a long (epoch milliseconds) rather than a Date. That makes the Date local wrong, and the java.util.Date import is left unused. The smallest fix is to hold the result as a long and put that in the extra. Converting back to a Date here would only keep two forms of the same value alive.

The extra's type changes from a Serializable Date to a long. The target fragment and the activity that read "date" still need a look: they must switch to getLongExtra, or they will get null or a cast failure. I also need to check what parseDate returns for an unparsable string, since a long cannot be null. A test should pick a known day, including January, and check that the extra holds that day's milliseconds.